The holder class for widget views used by the booster unlock dialog, the level button and the drop gift dialog has the unreadable name `xi`. Readers cannot tell what it holds. It should get a descriptive name so the dialog and button code is easier to follow, with no change in behaviour.

In this runnable, when the reward key in `store.settings` is still false, I play the click sound and build a `BoosterUnlockDialog`. I set its `views` field to a fresh `xi` and its `boosterType`, then attach an `ActionRunnable` as the close callback. The `xi` class is only a bag of four `Object` fields, `a` to `d`. Each caller casts those fields to its own actors. For example, `BoosterUnlockDialog.bindUI` stores the desc and title labels in `a` and `b`. The name says nothing about this role.

I am renaming the class rather than replacing it with typed per-dialog holders. That keeps the change mechanical and the behaviour identical. Splitting it up would touch every cast in several classes. The rename has to reach every import and every `new`: `DropGiftDialog`, `LevelButton`, `BoosterUnlockDialog` and this file, and probably other users that still need a look. A compile is the real check. A test only needs to confirm the unlock dialog still builds with its labels bound.